Debounced click handling in the SDK's UI is reached through about nine alias extension names, all doing the same thing. Call sites pick names at random, which makes the code hard to read and search. One canonical click helper should be used everywhere, and the duplicate progress and keyboard aliases should go too.

In the utils file, `click`, `clickWithDelay`, `setOnClickWithDelay`, `setDelayedClick`, `setOnDebouncedClickListener`, `setOnThrottledClickListener`, `setOnSafeClickListener`, `setSafeOnClickListener` and `runAfter` each forward straight to `setClickAction` with the same `DEFAULT_CLICK_DELAY_MS` default. The names suggest different semantics (throttle, debounce, "run after") that don't exist, and `runAfter` especially reads like a timer, not a click listener. `ProgressBar.setProgress` and `updateProgress` forward to `animateProgress`, and `focusAndShowKeyboard` forwards to `showKeyboard`. Adding a canonical name beside the aliases would only make one more. So I'm deleting the aliases and moving every caller to the real functions.

Behavior should stay the same because each alias passes delay and action through unchanged. That includes `UploadingScreen`'s explicit `0L`, which is why it stays as `setClickAction(0L)`. In `DocumentConfirmPopupView` the two popup buttons switch from `setSafeOnClickListener` to `setClickAction`, and the import changes with them. I still need to grep the rest of the project for the other removed names, `setOnClickWithDelay`, `updateProgress` and `focusAndShowKeyboard` included. Any caller I miss will show up as a compile error.